Driver certification is stuck: after the driver's licence or vehicle licence is photographed, the result is silently dropped and the listener never hears anything. Only ID card and bank card scans get recognised. Licence scans should be recognised the same way so drivers can complete certification.

The shared `onActivityResult` in `BaiduYunDiscernUtil` goes on only when `requestCode == IDSN_SCAN` and the intent is non-null. The licence captures come back under `CAMERA_RIVINGLICENCE` and `CAMERA_VehicleLICNENE`, so they fall through and return without any listener call. The rest of the method reads `contentType` from the intent and acts on it. It probably already branches on the licence content types, but I still need to check that those paths exist and call the `DiscernListener`.

I will widen the guard to accept the two licence request codes rather than add a separate branch per code. That keeps one path for result checking and dispatch. The null-intent case and unknown request codes still return silently, and I'll update the comment to say so. The driver-certification test should capture each licence through the camera screen, pass the result back, and confirm the screen moves on. The sign-in, profile-opening and next-screen helpers in the profile test become shared so this test can use them.